The users-management list inflates its user, team and role rows from layouts with generic names (card, profile_header). That makes it hard to tell which screen owns them, and the names are shared elsewhere. The rows should come from layouts named for this management list, and they should look and bind exactly as they do now.

Right now `onCreateViewHolder` in `LayoutUsersAdapter` branches on viewType. For 101 it inflates `R.layout.card` into a `CardBinding` for `UserViewHolder`. For 102 and every other type it inflates `R.layout.profile_header` into a `ProfileHeaderBinding`, passing that to `TeamViewHolder` or `RoleViewHolder`. The layouts are being given names tied to this feature, so I point the user branch at `manage_user_endity` and both the team and the role branches at `mange_role_team_endity`. The spelling of those resource names is unclear, but they have to match the files exactly. The same kind of rename applies in MainActivity, where `dialog_qntrl_migration` becomes `qntrl_migration_banner` and `LottieStatusBinding` stays.

The main risk is the binding type. `DataBindingUtil.inflate` casts to whatever binding the layout generates. I keep `CardBinding` and `ProfileHeaderBinding` so the view holders don't change, which only works if the renamed layouts still generate those class names, probably through a custom class on their data element. I still need to check that, and to check any other place that inflates the old names. A test should inflate each view type (101, 102 and a fallback value) and assert that no ClassCastException occurs and that the right holder comes back.